Every caller of ListUtils.getItem has to cast the result to the element type it already knows, for example (Expand) in the e-commerce entrance click handler and (Advisor) in the advisor view. These casts are noise, and they hide type mistakes until runtime. I want getItem to return the list's element type directly, so call sites read cleanly and the compiler checks the types.

Right now ListUtils.getItem probably returns Object, or some untyped result. That is why HomeEcommerceEntranceView.onClick casts it to Expand in each of its four cases (special offer, tail, hot sale, import), and why SerialAdvisorView casts it to Advisor. Each caller already passes a list whose element type is known, so the cast adds nothing the compiler couldn't work out. I'll make getItem generic over the element type so it returns T from a List<T>. The casts can then go, and a wrong assignment will fail at compile time, not as a ClassCastException.

Callers keep depending on getItem returning null for a missing item. The null checks after each lookup stay as they are, and the comment notes that a null item means the click does nothing. So the generic version must keep whatever bounds handling getItem has today. I'll also need to check the `expands` and `advisors` fields. If either is a raw List, the call won't infer the element type and the cast-free assignment may not compile. Other callers that are not in these views also need a look. A test should check that getItem still returns null for an index past the end and returns the right typed element for a valid index.